The recording screen crashes when the user-category response holds fewer than three entries, because it reads the third entry to tell expense from income. Short lists should load without crashing. Separately, the selected book's "one" setting is never recorded when the book list loads, so the screen doesn't reflect it.

When the category response comes back, the code reads data[2].is_income() to decide whether the batch fills the expense list (value 1) or the income list. Any response with fewer than three entries throws an index error, and the comment above it already admits this. I'll keep the third entry as the deciding one when it exists, since that is the established behaviour. For shorter lists I'll fall back to the last entry by indexing at minOf(2, data.size - 1). This assumes the entries in one batch share a type, which is probably true because each request asks for one category type. An empty list would still produce index -1. I need to check whether an earlier branch already guards against empty data; if not, the empty case stays unsafe.

In the book-selection loop, the code sets tvBookType for the book whose id matches accountBookId. I'll also set isOneFlag from book.is_one() there, so the flag follows the selected book. Tests should cover lists of one, two and three or more categories in both types, and check that isOneFlag matches the selected book.